The saved-background list item in the background editor still binds to the old SavedBackground type, reading its imageFilePath field. Saved backgrounds are now represented as gallery entries, so this item layout's binding must accept that entry type and show the image from its photo URI. Until it does, the list cannot be fed the new entries, and the item can't display them. Click handling for the item, remove and expand actions should keep working as before against the new entry.

Today the abstract binding holds a bindable mData of type SavedBackground, with setData and getData typed to it. The Impl routes variable id 2 to setData with a cast to SavedBackground. During rebinding it reads imageFilePath when the data or full-rebind flags (0x6) are dirty and hands that path to the image loader. The click dispatcher also reads mData as SavedBackground before passing it to the view model for the item, remove and expand callbacks. Because the saved backgrounds are now GalleryEntity objects, every one of these typed spots has to move together, or the binding will not compile against callers that pass the new type.

I'm keeping the binding's structure as it is and only retyping it. In the abstract class that means mData, setData and getData. In the Impl it means the setVariable cast, the setData override, the local in executeBindings and the local in _internalCallbackOnClick. The image path becomes data.getPhotoUri() in place of the old field read. The local stays named dataImageFilePath, and it still goes to loadImage even when data is null. Listeners are still set only on a full rebind, and the dirty-flag logic stays as it is.

Other code probably still needs a look. I expect EditBGViewModel's click handlers take SavedBackground and would need GalleryEntity, and the adapter and layout XML variable type should match too. A test should check three things: setting a GalleryEntity loads its photo URI, a null entry passes a null path, and each click source id reaches the view model with the same entity.